The article loops in RssViewModel copy each article's pubDate into a local variable, use it once, and then overwrite the same field. The temporary adds noise in three near-identical places. The pubdate reformatting should read more directly, with no change in behaviour: same formatting, same title cleanup, same failure when a pubDate is missing.

In each of the three loops, one after getArticles(url), one after adding getArticles(url2), and one after getArticles2(url), the code reads article.pubDate into a local val pubDate. It then passes pubDate!! to pubDateToDateTime or pubDateToDateTime2 and assigns the result back to article.pubDate. The local is used exactly once and is read before the assignment. So passing article.pubDate!! straight into the formatter gives the same value, and the temporary serves no purpose.

I keep the !! rather than switching to a safe call or skipping null dates. A null pubDate still throws inside the try block, and the surrounding catch (Exception) handles it the same way as before. Changing that would be a behaviour change beyond a cleanup. The Html.fromHtml title line and setArticleList stay untouched. Other code that reads pubDate probably needs no change, but it is worth a quick check. The point a test should pin down is that after loading, each article's pubDate is still the formatted string from the matching formatter, and a missing pubDate still goes down the exception path.